The live screen's spine loading calls need to follow an updated loading API. The spine adapter's `loadBackground`, `loadCharacter`, `loadForeground` and `loadingSpine` callbacks are moving to hand over the loaded (possibly null) spine as an ordinary argument instead of as the lambda receiver. The screen's context is also reached as a property rather than through a getter. Until the screen follows, it will not build against the updated code. Its behaviour must stay exactly as it is: background, character, foreground and loading spines still bind, swap and animate the same way, and stale async results are still dropped.

Right now every spine load in `LiveActivity` passes a lambda whose receiver is the loaded spine. The bodies lean on that heavily. They call `this?.run(bindSpine)`, compare `spineAdapter.foregroundSpine != this`, check `this != null`, and call `this.setAnimation("1_chuxian", false)` and `this.addAnimation("2_idle", true)` on the loading spine. Once the adapter passes the spine as a parameter, `this` in those bodies no longer means the spine, so they need adjusting. `getPlayer` also calls `getMContext()`, which has to become the `mContext` property.

One option is to rewrite each body to use `it` or a named parameter. That touches many lines, including the guarded character and foreground paths and the long loading-exit branch. It is also easy to confuse the spine with the labelled `this@run` passed to `moveSpineViewAndStart`. I prefer wrapping each body in `it.apply { ... }`. This makes the nullable spine the receiver again, so every existing `this` reference, null check and safe call keeps its meaning with no edits inside the bodies. `apply` on a nullable value is fine here because the bodies already treat `this` as nullable. The labelled `this@run` still resolves to the enclosing `run` receiver, since `apply` adds a receiver without a `run` label. Unqualified calls that resolved through the activity or outer receivers still resolve the same way. The value `apply` returns is discarded, which matches the callback returning nothing.

The adapter's new callback signatures are in other files and need a check. Each `apply` wrapper must sit around the whole body, including the `curEventContent == eventContent` guard. If it does not, a late character or foreground spine could be bound after the content has changed. I should also confirm that `mContext` is the same context `getMContext()` returned, so `VideoUtils.getPlayer` gets the same context as before.

A test should pin down several cases. A character or foreground spine arriving after `curEventContent` changes is neither assigned nor bound. A null background spine is simply skipped. When loading completes, the loading spine becomes the background if none exists and the live view appears only after the exit animation. When loading restarts, the loading spine replays "1_chuxian" followed by the looping "2_idle".